This class still spells its continuation parameter and its casts with the unclear name kd.c_2. Neighbouring code is moving to the standard Kotlin function and runtime types: Function1/2/3, Composer, MutableState, Unit. A reader here cannot tell what kind of object the completion is, and callers that now hold a plain kotlin.coroutines.Continuation would need to go through a name nobody recognises. Every constructor and every factory branch should take and cast to the standard continuation type. Behaviour for every kind must stay exactly as it is.

The class z_2 is a suspend-lambda holder with several kinds. A private primary constructor takes kind, captured and completion, and passes completion to the superclass md.i_2 together with an arity of 3. Five secondary constructors set the kinds: 2 takes fa.h_2, the generic one covers 3 and 4, 0 takes vd.n_2, 5 takes a block plus a zb.c_2 client, and 1 takes vd.q_2. The factory near line 357 switches on kind. For each kind it casts its three arguments, builds a fresh z_2 and fills first and second. In the last branch the sender goes into saved. Every one of these places types the completion as kd.c_2<Any?>, and that name says nothing about what the object is.

The need is readability and consistency. The related Java files are switching to kotlin.jvm.functions.Function2, Function3, Composer, MutableState and kotlin.Unit. If this class keeps kd.c_2, it stays the one place where the continuation has an unclear name, and code that passes a Continuation in has to line up with that name. I will use kotlin.coroutines.Continuation<Any?> in all five secondary constructors, the primary constructor, and each of the six casts of arg3 in the factory.

I am keeping the change narrow on purpose. It also suggests renaming vd.o_2, vd.n_2, vd.q_2 and md.i_2 in the same sweep, since the Java side has mapped vd.n_2 to Function2 and vd.o_2 to Function3. But md.i_2 is the superclass, and the kind 0 path casts captured to md.i_2. Those types carry behaviour I have not rechecked, so I leave them for a separate step. I also prefer not to add an alias that maps the old name onto the new one, because that would keep the unclear name alive in two places.

Overload resolution between the constructors has to keep working. The two constructors that take completion first differ only by their second parameter, fa.h_2 against vd.q_2. The generic one is told apart by its trailing Int. Swapping the completion type does not touch those differences, so each kind still reaches the same constructor. The JVM signatures do change, though. Any Java or Kotlin caller that builds a z_2 directly with a kd.c_2 value still needs a look. It probably already holds a Continuation, but I should confirm that. The same goes for md.i_2's own constructor. If it still declares kd.c_2 and that is not just another name for Continuation, passing completion straight through will not compile, so I must check it before settling on this.

Some edge cases stay as they are. The casts of arg3 are checked against the raw Continuation type, just as before, so a wrong argument still fails at the cast. The generic constructor's comment still holds: any kind outside 0 to 4 runs the last branch of u and z and expects second to hold the block. Only the constructor that takes the block and the client sets second, with kind 5.

A test should build a z_2 through the factory for kinds 0 to 4 and for the last branch, passing a real Continuation each time. It should check that first and second hold the expected inputs and that the captured value survives. In the last branch it should check that saved holds the sender and first holds the request, which is the layout u reads. Resuming one kind end to end would confirm the completion still reaches md.i_2 correctly.